The ad manager tests give the app fixed stretches of simulated time and then assert on what the listeners recorded. They wait 500 or 1000 ms after each open or cache call, and each tap carries a 200 or 300 ms pause. If an ad, a network answer or a callback arrives later than that, the test fails even though nothing is wrong. If it arrives sooner, the test still waits the full time. Each test should wait only until the expected callbacks have arrived, with a generous upper bound, so that it passes reliably and runs no longer than it needs to.

Right now AppCompatAdManagerImpTest drives the app with game.host.pump for a fixed number of milliseconds after every openRewardVideo, cacheNativeFeed, cacheInteraction and similar call. It clicks through game.tap with a built-in delay, then compares take() against an exact list of event strings. Each of those numbers is a guess at how long the fake backend and the SDK callbacks take. A slow config answer or show callback makes the assertion see a shorter list than expected. A fast one just wastes time.

The listeners already append to the events list, so the expected count of entries is the natural thing to wait on. GameHost.awaitAnswer already polls with pump(100) until a real-time deadline. I'll pull its loop out into a general waitUntil(BooleanSupplier, millis) and have awaitAnswer call it. Then this test, Screens, WebPage and AppCompatCommonUtilTest can all share it instead of each keeping its own polling loop. In this test a small private await(game, count) helper waits until events.size() >= count, for at most 10000 ms. The counts follow the expected lists. For the native feed it is 3 (config, show, cached). For interaction it is 1 before the clicks and 4 after caching. The reward flows wait for the show callback before pressing 关闭, then for the close callback after it. The TopOn flow waits for 2 (show and reward) and then 3.

I'll replace the taps with performClick on the view that adView or control returns. Any waiting then happens explicitly through await rather than through a tap delay. For the interaction ad the click and dismiss events go straight onto the list before caching starts, so only the final await(game, 4) is needed after them. The risk is that a count reached too early hides a missing event. I use >= with the full expected count, and the exact assertEquals against take() still checks both order and content. If an extra event lands after the count is reached, it may be missed here, and that is acceptable.

The test should still pin down the exact event sequences, the cached state and the ecpm of 200004. Only the timing changes, not the behaviour under test. The other tests should rely on the new shared wait in the same way, including the splash and vivo bridge tests that wait for isFinishing.